The list screens each hard-code a page size of 10 in their paging calls. Examples are the cinema and movie lists, activities, news and exhibits. Preference keys like "token" and "userinfo" are also repeated as literals in many activities. I want each of these values defined in one shared place, so they stay consistent and can be changed once.

In this activity the cinema lookup calls MovieApiBiz.getCinemaList(1, 10, ...) and getDatas calls MovieApiBiz.getMovieList(type, page, 10, ...), so the page size is a bare 10 in both places. The same 10 turns up in the activities, news and exhibits screens. The strings "token" and "userinfo" are passed to SharedPreferenceUtils.get across the booking and sign-up screens. Any drift between these copies would give mismatched paging or reads of the wrong key. The app already has a LocalConfig class under com.obmeno.sciencepalace, so I'll put the shared page count there. The preference keys go there too, and each call site will use them.

The value has to stay 10, so behaviour doesn't change. Any end-of-list check that compares the returned count with a literal 10 probably needs to use the same value; I still need to look for those. This file may also need the LocalConfig import. Comments elsewhere that say "10 items" should be checked. A test should confirm that the requested page size and the stored key names match what was used before.